SearchComposables exposes two redundant public helpers for nullable serializers, makeNullable and h, which both forward to e0_2.h. They duplicate the existing nullable extension and make the API confusing. They should go, leaving one clear way to get a nullable serializer.

Right now SearchComposables has a nullable extension that wraps a KSerializer in NullableSerializer only when its descriptor is not already nullable. Next to it sit makeNullable and h, and both return mm.b_2 by calling e0_2.h(serializer). That gives three public entry points for one concept, two of them exact duplicates of each other. The bare name h says nothing, and a doc comment is the only thing explaining makeNullable. I am removing both forwarders rather than keeping one with a deprecation, because they add no behavior beyond the library call. The nullable extension and toResult stay as they are.

Any callers in other files of makeNullable or h on this class need a look. They probably should switch to the nullable extension or call e0_2.h directly. The two paths can differ on an already-nullable serializer, so the switch needs checking. The return types differ too: mm.b_2 here versus whatever nullable returns. A test should pin down that nullable returns the same instance for an already-nullable descriptor and wraps otherwise, and that the project still compiles with no references left to the removed names.